The board items cell no longer builds. Its call to the item view's setData uses argument names the view does not recognise, so the module fails to compile. The cell should bind exactly as before: same flags, wish item, page value, position and callbacks.

In onBind, BoardItemsCell passes setData a mix of positional and named arguments: isChecked, ivBoardSelectShow, pageCode, location, comSelectChange, ivBoardDeleteClick and onBindClick. The item view's setData probably now takes showChoiceMode, hasChoice, showSaveBtn, wishListItem, spmPageValue, position, choiceClickCallback, deleteClickCallback and itemClickCallback, so the old names no longer resolve. I'll name every argument, including the two that were positional (model.showCheckMode and model.wishItem). That stops the call depending on parameter order and matches how BoardDetailsItemsCell calls its own setData.

The values must stay the same. The save button stays off and the page value stays 10209. The callbacks still report the position captured at this bind, not model.position. Delete still sends back the model, and the account check in the item click is left as it is. The other call sites being renamed alongside this one need the same check. A test should confirm the module compiles, and that a bound item forwards the bind position and the model to the choice and delete callbacks.